In the custom style screen, the shadow offset sliders show the wrong values after you pick a different sticker. They are set once when the screen opens, from the sticker current at that moment, and they stay there. The other shadow controls do update, such as blur, which is clamped to 1..30. The X and Y offset sliders should follow the selected sticker like the rest, or fall back to their defaults when no sticker is selected.

The sticker category list is also loaded in the background. If the screen goes away before loading ends, this can crash or leave the list in a bad state. It should do neither.

When the offset sliders are built, their value comes from viewModel.currentSticker()'s shadowDx, or defaultOffsetX when there is no sticker. Their range is -15 to 15. updateSliderValues refreshes the blur slider from shadowRadius and clamps it to its own range, but it never touches sliderX or sliderY. So after a selection change the offset sliders still show the old sticker's offsets. The fix is to set binding.sliderX and binding.sliderY in updateSliderValues from shadowDx and shadowDy, falling back to defaultOffsetX and defaultOffsetY. I'll clamp each value to that slider's valueFrom and valueTo, as blur does. A Slider probably rejects a value outside its range, and a sticker could hold an offset beyond ±15. I'll also fix the comment at construction, which says the sliders are never refreshed.

The category loader has a related lifecycle problem. The executor task clears and refills categoryNames on a worker thread and calls resources, which throws if the fragment is detached. Meanwhile the adapter may be reading the same list on the UI thread. I'll read the string array through context and bail out if context is null. I'll build the names into a local list off the main thread. Inside runOnUiThread I'll return early if view is null, and only then swap categoryNames and call selectCategory and notifyDataSetChanged. That way the shared list only changes on the UI thread, while the view still exists. I could instead use viewLifecycleOwner with coroutines, but the current executor pattern elsewhere makes this smaller fix a better fit.

A test should check three things. Selecting a sticker whose shadowDx and shadowDy differ from the previous one moves both sliders. An offset outside ±15 ends up clamped. With no sticker, the sliders show the defaults. A second test should destroy the view before the loader finishes and check that nothing crashes and categoryNames stays unchanged.